The scroll form binding no longer lines up with the settings form binding it extends. It stores and reads the bound word through a field called settingItems and exposes the view-model setter as settingsViewModelSet. The base class and the rest of the binding layer probably use settingsItem and setSettingsViewModel instead. As a result the class is unlikely to build, and calls that set the view model or item by variable id may not reach the right members. The scroll form should use the same names as the base class, so the form builds and edits flow into the bound word.

Today ScrollFormBinding keeps the current WordInfo in settingItems. Three text-change listeners read that field and push the edited text into the item through setWord, setPronunciation and setPartOfSpeech, each guarded by a null check. setSettingsItem registers the item at observed slot 0, assigns settingItems and raises dirty bit 0x1. The view-model setter is named settingsViewModelSet, carries @Override, stores the model and raises 0x2. setVariable sends id 37 to that setter and id 22 to setSettingsItem. executeBindings also copies settingItems into a local before reading the item's properties under the 0x3d mask.

The naming does not match the base class. The @Override on settingsViewModelSet only holds if SettingsFormBinding or another supertype declares a method with that exact name, and the other binding classes are moving to plain bean-style names. In NoteBindingImpl, for example, mWordModel becomes wordModel and the button fields become button1 and button2. So the base most likely declares setSettingsViewModel and a settingsItem field, and settingItems is probably a name nothing else defines. I want to rename the members rather than add an adapter layer or a second field. Keeping two names for the same item would let the listeners and executeBindings read a different reference from the one setSettingsItem writes. That would break the dirty-flag flow, where 0x1 must invalidate every item-based view.

The rename has to be complete within the class. setVariable's id 37 branch has to call the renamed setter, or the view model never arrives. The field write in setSettingsItem, the three listener reads and the local in executeBindings all have to point at settingsItem. The dirty-flag values, the registration slot and the id mapping (37 for the view model, 22 for the item) stay as they are. I will still check how SettingsFormBinding actually declares the field and the setter, including its visibility and exact spelling. Several of these spots read the item through a local variable of the same name, so each of those reads has to resolve to the instance field and not to the local itself. NoteBindingImpl qualifies its reads with the outer-class prefix for this purpose, and I should confirm the scroll form's reads do the same job.

Other files change alongside this one: the note binding and probably the shared base classes and any callers. Any fragment or activity that calls settingsViewModelSet directly will need to call setSettingsViewModel, and I need to search for those call sites. The layout variable ids 37 and 22 have to keep matching what the generated ids resolve to. I have not verified that here.

A test should build the binding, pass a WordInfo through setVariable with id 22 and a view model with id 37, and then check three things. Typing into each of the three edit fields should update the matching property on that same WordInfo. Setting the view model should not re-read the item, since 0x3d excludes 0x2. With no item bound, the listeners should do nothing and not throw.